The generated view subclasses, including the filter panel one that uses the older layout, rely on a small in-house helper for view binding. Its method names are inconsistent from class to class, and it duplicates what the AndroidAnnotations runtime API already provides. Every generated view should bind through the standard AndroidAnnotations view API instead. The behaviour must stay the same: inflate once, bind the same fields to the same ids (including the fields whose ids have other names), and keep each instance's listener attached to that instance only.

Today this panel extends PhotoEditorFilterPanelView and implements the in-house ViewFinder and ViewChangedListener. It owns a private ViewInjector. In the constructor it makes that injector current, registers itself as a listener, and then puts the previous injector back, so the registration belongs to this instance alone. On the first onFinishInflate it sets the inflated flag, inflates R.layout.view_photo_editor_filter_panel into itself, and notifies the injector. The callback, bindViews, looks up strengthSeekBar and titleView by their own ids. It binds filterList to R.id.filterView and adjustPanel to R.id.filterContainer. The helper's vocabulary is not consistent across call sites: this class overrides bindViews, while the Tpl1 view overrides onViewChanged and calls injectViews instead of notifyViewChanged. That inconsistency is part of why I want the standard API.

The AndroidAnnotations types map almost one to one. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener's callback is onViewChanged(HasViews). So I keep the same structure and swap the types: the swap-register-restore sequence in the constructor and the inflate-once guard both stay as they are. The one real gap is that HasViews asks the view itself to provide internalFindViewById. I implement it by delegating to the view's own findViewById, with a generic return type. That cast is unchecked, but the call sites still cast each result to the concrete widget type, so I leave those casts in place rather than rely on inference.

On edge cases: a missing id still yields null, and casting null is harmless, so the lookup behaves as before. Keeping the inflated flag means a second onFinishInflate neither inflates again nor rebinds. The unusual id mappings for filterList and adjustPanel must carry over exactly.

The same migration has to be applied to the V2 filter panel, the main panel, the Tpl1 feed view and the other generated subclasses. The build needs the AndroidAnnotations API dependency, which still needs a look. The in-house helper can probably be removed once nothing references it. A test should inflate the view and check that all four fields are non-null and point at the right ids. It should call onFinishInflate twice and confirm the views are the same. It should also construct two instances and confirm that each binds only its own children.